When the launcher drives an activity through a sequence of calls, nothing shows what each call actually puts on screen. Ads and other views that get attached over the activity go unnoticed. After any call that changes the screen, the launcher should print what the activity is now showing.

Right now the launcher starts either MainActivity or GameActivity, depending on the "activity" system property, and sets it up. It calls Host.report and then runs each non-blank call from the "calls" property in turn. Some of these are Unity calls passed through SDKcall.UnityCall. Nothing afterwards inspects the view hierarchy, so an icon ad or banner laid over the activity leaves no trace in the output. To look at the views I need a concrete Activity handle. The wildcard ActivityController<?> already gives me one, since its type parameter is bounded by Activity, but I'll still type the chosen class as Class<? extends Activity> and the controller as ActivityController<? extends Activity>.

I'll use the child count of android.R.id.content as a cheap change signal. I record it once after setup, and after each call I compare against it. If the count differs, I update the stored count, print "ACTIVITY SHOWS:" and hand the content view to Host.describe with an indent. Host.describe probably still needs a look to confirm it walks child views. Comparing only counts misses changes that replace a child without changing the count, but that's fine for spotting overlays. It also avoids dumping the tree after every call.